NearAddressActivity and many other screens across the equipment, scanning, personal, person and space modules cannot be opened through ARouter. Other modules therefore can't navigate to them by path without a compile-time dependency on the class. Every such screen should be reachable by a path from the shared route constants.

NearAddressActivity extends ToolbarBaseActivity and is a plain activity. It has no ARouter registration, so ARouter's annotation processor generates no route entry for it. The same holds for BindEquipSearchActivity, HelpActivity, AddEquipActivity, GatewayBindActivity, RfidFinishActivity and the other ToolbarBaseActivity subclasses I'm touching. Callers in other modules can only reach them through an explicit Intent with the class. That couples the modules.

The fix is to put a @Route annotation on each class and take the path from the shared RoutePath constants in common. I don't want inline string literals, because a shared constant keeps callers and targets in sync and avoids typos. This means RoutePath needs one entry per activity, including RoutePath.NearAddressActivity. Each path has to be unique and follow ARouter's two-segment group format. I should also probably check that each module applies the ARouter compiler with a module name argument, or no routes get generated. Nothing else in the class body changes. A useful test navigates to each path with ARouter and asserts that the right activity starts and no route-not-found error appears.